When a shared formula is rendered more than once, or for several cells with different base positions, its relative cell and area references drift: each rendering moves them further from where they should be. Every rendering of a shared formula needs to give the correct references for its own base cell.

Right now `RelativeRefPtg.evaluate` adds `baseRef.row` and `baseRef.column` directly into the fields of `relRef` whenever the row or column is flagged relative. It then pushes `relRef.toString()`. Because `relRef` is changed in place, the stored offsets are lost after the first call. A second evaluation adds the base again, and a different base is added on top of the previous one. `RelAreaToken` does the same with its four `area` fields. I will leave the token fields untouched and work out the row and column in local ints. The base is still applied only when the matching relative flag is set. The text then comes from a shared helper that takes the row, column and their relative flags.

I could copy the `CellAddress` before mutating it. Formatting from plain values avoids the extra object, though, and also works for areas. For areas, a null base adds nothing. I probably need to render a single cell when the first and last corners match. I still need to check that this, and the absolute-marker output, match what `toString` produced. `ExpPtg` also gets the cell address in the token factory.

Tests should check three things:
- Evaluating the same token twice gives the same string.
- Evaluating with a different base gives that base's reference.
- Absolute components never shift.